When a base station position with a given userId and locationId has no stored row, looking it up crashes instead of reporting that nothing was found. The lookup should report "no row" to callers so they can insert the position.

Right now `getLocationWithLocationIdByDB` declares a non-null `BaseStationPosition` and forces the DAO result from `findByUserAndLocation` with `!!`. That lookup probably returns null for a locationId it has never stored, such as a freshly shared or synced position. When that happens the `!!` throws a NullPointerException. So the crash comes from the signature promising something the data can't guarantee. Catching the exception further up would only hide that. The honest fix is to make the return nullable all the way through, so callers can treat "missing" as "insert" instead.

The return type has to change in three places together: the service interface, the implementation, and `BaseStationRepo.getLocationByLocationId`. Every caller of the repo then needs a look, so it handles null rather than assuming a row exists. I also need to update the KDoc on both the interface and the implementation. A test should cover saved positions arriving from the server and going through listing, sharing, opening on the map, and deleting. That exercises the path where no local row exists yet, and it must not crash.